The upload data layer can list attachments for a module only when a tier is given, and it has no way to store a new attachment record and hand back its id. The case-related code needs both. It must record an uploaded file against a project, module type and module, with its name, save path, type, size, creator, creation time and source, and then learn the id of the new row. It must also list every file for a project, module type and module without a tier. Without these, callers cannot link uploads to cases or show them afterward.

Today this DAO has a loadFiles that takes moduleId, moduleType, projectId and tier. It opens its session before the try, so a failure while opening propagates without closeSession. It carries @Override against IUploadDAO. There is no write path in this class that returns the id of a new file_manage row, and no tier-free lookup. I am adding both, and other files in the project are changing in the same direction.

For the insert I go straight to JDBC through session.connection(). This follows the pattern already used in the class and elsewhere in the project. It lets me read the new key back with getGeneratedKeys. The statement writes eleven columns into file_manage: ProjectId, Module_type, Module_Id, File_name, Save_path, File_type, size, createUser, createDate, Last_modified and FileSource. Both createDate and Last_modified come from file.getCreateDate(), formatted as "yyyy-MM-dd HH:mm:ss" with a local SimpleDateFormat. A local instance avoids sharing that non-thread-safe object. I switch autocommit off, commit after reading the key, and on SQLException log, print the stack trace and roll back. In that case the method returns a null id, so callers have to treat null as failure. The four-argument closeSession releases rs, ps, conn and the session. The setInt calls unbox the Integer getters, so a FileManage with a null projectId, moduleType, moduleId or fileType will fail as soon as the value is bound. A null createDate will fail when it is formatted.

For the tier-free listing, a native query mapped with addEntity(FileManage.class) is enough. It filters file_manage on projectId, Module_type and Module_Id. Hibernate's positional parameters start at 0 here, unlike the 1-based JDBC indexes in the insert. I note that in a comment so nobody "fixes" it. The session is opened inside the try and closed in finally. I give the overload a different arity rather than passing a null tier to the existing method. That keeps the tier-filtered behaviour untouched.

The class needs a logger for the error path. I add a static commons-logging Log obtained from LogFactory, plus the SimpleDateFormat import. I also drop @Override from the four-argument loadFiles, presumably because IUploadDAO is being reshaped at the same time. I still need to confirm what the interface declares. The new methods probably belong there too if callers reach this DAO through the interface. Callers that want an id back must be updated to check for null.

A test should insert a fully populated FileManage and check three things. A non-null id should come back. The stored row should carry the formatted createDate in both date columns. The three-argument loadFiles should then return that row for its project, module type and module, and nothing for a different module id. Another test should confirm that the tier-taking loadFiles still filters as before.